The settings test that checks the 18+ password does not exercise the real gate. The test data has no 18+ category, so the test builds one by hand, pushes it straight into the category list, and only checks a stored "last selected type" value. That proves little about what a member sees. The test data now includes an 18+ book in a package. I want the gate tested the way a member meets it: rent that package, set the password in Settings, open the package's real Adult category, get refused on a wrong password, and see the book listed after the right one.

Today `SettingsPagesTest` holds `passwordSetInItsPageGatesAnAdultCategory`. It opens Settings, sets "2468" on the `SetPasswordFragmentV5` page and checks `get18ProtectMiMa()`. Then it builds two `BookShelfTabItem`s by hand: one "Fiction" and one whose `typeId` is `BookDBManager.BOOK_CATEGORY_18X_IDS[0]`. It feeds them through `showShelfCategoryList` and `setShelfCategoryList` and clicks the second grid cell through the adapter. Its comment says why: the catalogue has no 18+ category. The only proof that the gate opened is a comparison against `getCloudLastSelectedTypeId(pkg)`. So the test reaches past the screens a member uses and checks a preference, not what appears.

The test catalogue now has an 18+ book, "Velvet Nights", which is why the home catalogue's expected title set grows to include it. With real data in place, the hand-fed list is no longer needed. A real 18+ category can come from the server side, under a package the account actually rents. That also makes the flow depend on package selection, login and the home category module. Those are wider than "a settings page", so I am moving the scenario into its own class, `AdultCategoryGateTest`, and pointing to it from the `SettingsPagesTest` javadoc so nobody looks for it there.

I could keep the flow inside `SettingsPagesTest` and just swap the data source. But that class's `openSettings()` setup is probably a different account, and the gate needs a VIP rental of PKG_B. A separate class with its own login keeps the settings pages independent of package state. The new class reuses `SettingsPagesTest.opened`, so that helper must not be private; it still needs a look. The package-picking and book-listing steps already live in `MemberPackagesTest`'s main test. I am lifting them into `categories(main, pkgName)` and `listed(main)` helpers and having the existing test call them, so there is one copy of the polling logic.

Edge cases matter in the helpers. The account's packages arrive asynchronously, so `categories` first waits until `BookShelfLogic` knows the package name. It then waits for the header list to contain it. After the pick, the shown `ModuleCategoryFragmentV5` may still be the previous package's, so the wait loop keeps clicking whichever container is visible until the grid shows children. `listed` has to accept the book list fragment in either the activity's manager or the home child manager. It also skips a null or closed cursor.

Cleaning up `SettingsPagesTest` means dropping the imports only the removed test used. Those are EditText, GridView, DialogFragment, BookShelfTabItem, ShelfCategoryListFragment, SetPasswordFragmentV5, BookDBManager, ArrayList and List. View, Fragment and UserPreferencesManager stay for the remaining tests. Whether static imports like assertNotEquals are still used elsewhere in the class needs a check.

The new test should pin down several things. The password is saved and the page closes. The Adult cell appears in the real grid for "Story Pass". Tapping it raises the "KollectDialogFragment" dialog. A wrong "1357" keeps the dialog up with the entry colored 0xFFB01D00. The right "2468" dismisses it, and the opened list is exactly "Velvet Nights". Checking the listed titles rather than the stored type id is the point: it shows the 18+ books appear once the password passes.